The top-up screen inflates its biller list layout but shows nothing and does nothing. Nothing fills the list, and the search field, the reload area and the biller rows do not respond. The screen should list the billers it is opened with. Tapping a biller should put its name in the search field, and delete should reset that field. Reload should restore the list, the field should reveal a cancel button while focused, and the keyboard's search action should open the biller search.

Today TopupFragment's onCreateView only inflates TopupListBinding, sets the lifecycle owner and returns the root. The arguments it is opened with are ignored, so the list stays empty and no listener sits on the search field, the reload area or the rows. I want the fragment to stay thin. It reads the "items" rows from its arguments through ItemListFragment.rows and wraps each name in a BillerCategoryList.BillerList with an empty second argument. Each biller then goes into an InputFormItem, and the fragment hands the items and the binding to an InputFormPresenter whose bind wires everything. That keeps the behaviour testable apart from the fragment, rather than piling listeners into onCreateView.

The presenter has to cover the empty case. With no items it shows rlReload and hides llBillerList. A test should open "topup?items=Pulsa,Data" and check the whole flow: tapping the second row shows "Data", delete brings back "Search", and reload resets the text and leaves two items. It should also check that focusing the field shows btn_cancel and that the search action navigates to topup_search_layout_fragment.